After a bulk month selection ("select all" or a similar choice) in the recovery screen's year list, scrolling back to a year re-applies that choice and reports its months again. Any months the user changed by hand in that year are overwritten. The bulk choice should apply to each year once, and the user's later individual edits should survive scrolling, until a new bulk choice is made.

In `RecoverPAdapter.convert`, each year row rebuilds its month grid and then checks whether `index != -3`. If so, it calls `recoverAdapter.multipleChoose(index)` and reports the months through `mChildClick.childClick`. `setSelAll` stores the index and calls `notifyDataSetChanged`, and nothing ever resets the index. So every later bind of a year row, including a simple scroll rebind, re-applies the bulk choice. That wipes the user's per-month edits and fires duplicate child-click reports.

I want "once per row per bulk choice". I'll keep an identity-based set of the `DateListDTO` items that have already had the current choice applied. It is identity-based because the DTOs may define `equals`/`hashCode` or collide by value. `convert` applies the choice only when adding the item to that set succeeds. `setSelAll` clears the set before notifying, so a new choice reaches every row again. I could reset `index` after one pass instead, but rows off screen are bound lazily and would miss the choice.

Edge case: if the data list is replaced with new DTO instances, they are not in the set yet, so each new row still gets the current choice on its first bind. A test should bind a row twice after `setSelAll` and check that `multipleChoose` runs and `childClick` fires only once. It should then call `setSelAll` again and check the choice is re-applied.